Test photos are created in many separate ways. Each test file has its own copy-pasted helper, and ShakeTest borrows PhotoHallTest's helper, which takes an int "open" flag. The copies differ on details such as the file name and locking. Photo setup in tests should be one consistent way, and what each test sets by hand should stay plain.

ShakeTest currently calls PhotoHallTest.addPhoto(mServer, category, open). That helper fixes the author to "3", names the file "p<id>.png", takes the db lock and returns only the id. MessageTest, ShareTest, EventTest, CloudAlbumTest, StoryTest and CommentTest each have their own variant. Some give no category, some use "photo-<id>.png", and only some lock mServer.db. So a fixture's shape depends on which test file built it.

I'll use one shared addPhoto(db, authorId, category) that returns the Db.Photo itself, probably living on AppTestCase. Returning the object, not the id, lets callers adjust fields afterward, such as isOpen = 0, storyId or activityId, with no flag parameters. For the private-photo case in ShakeTest I pass category "-1", as before. The old call also set open to 1, so I still need to check that the shared helper defaults isOpen to public. PhotoHallTest's assertion on "file=p<id>.png" means the helper must keep that naming. StoryTest used name + ".png", so its file names will change, and I still need to check whether anything matches on them. The existing tests are what pin this down: the public and private counts, the random public pick on a shake, and "nothing" when only a private photo exists.